Preference overrides have to be stored as a list of key codes per action, because the stored snapshot is read back that way. Right now a single value is stored per client. The sync code also has to compile against the JSON codec's current package.

Right now the applySnapshot lambda copies the current overrides map and puts the raw delta under the client. That previous value goes into result. The lambda then returns current.copy(overrides = overrides). The stored overrides, though, are read back as a list per action name; a non-list value throws and parseSnapshot falls back to the default resolver. So a single value written here probably comes back as the default resolver on the next load. I'll wrap the delta as listOf(delta). I'll also build the result with ActionResolver(overrides) rather than copy, which probably works because the overrides map is the resolver's only state. That needs a quick check. The import also has to point at jsonformat.JsonCodec, since the codec lives there now.

One edge case is the returned value. It is now the previous list, or null when the client had no entry, rather than a bare value. Every caller of this method needs a look to see whether it still reads that return correctly. A test should cover four things. A fresh client gets a one-element list. A second write returns the earlier list. A first write returns null. And a round trip through parseSnapshot gives the same overrides back instead of the default resolver.